The device update screen breaks in several ways. It crashes when the user type is missing, or when the completion message arrives and no progress dialog exists. A failed device registration leaves the reader and the connection open, and a database handle is opened twice and leaks. When an expired new publication is dropped, the survey and publication id lists can fall out of step if a survey id repeats. A failed quota insert is swallowed, so a half-written update still commits. The update should skip these crashes, release its resources and keep the local data consistent.

Several faults in this activity come from inputs that are not what the code expects. The handler calls alert.dismiss() without checking, so a completion message that arrives when no dialog was created throws. The remote-user branch calls tipousuario.equalsIgnoreCase("usuarioremoto"), which fails if the stored type is null. I will turn both comparisons around: test alert for null before dismissing, and call equalsIgnoreCase on the literal, so a null type falls through to the idrUsr branch. The same reversed comparison is going into the messages and consumption-menu screens, so user-type handling stays the same across the app.

In the registration response, an IOException is logged and nothing else happens, so predator2reader and the connection p stay open. I will close the reader and, in a finally, call p.desconectar(), so the disconnect runs even if close throws. Any second IOException goes to the same log tag. Before that I need to check that both references are already assigned whenever the catch can be reached; a null reader would throw a NullPointerException there instead.

The expired-publication branch removes from tmps and tmps2 with a boxed Integer. That removes by value, and only the first equal element goes. If the same survey id already appears earlier in tmps, the wrong entry disappears from one list while tmps2 loses a different position, and the two lists no longer line up. The cleanup at the end of the user then acts on mismatched pairs. Removing the last index from both lists keeps them in step, but only if this publication's pair really was the last one appended to both. I still need to confirm that on every path that reaches this branch.

In the update path, db is opened with getWritableDatabase(), and then setManejador() runs and getWritableDatabase() opens it again. The first handle is never closed. I will close it before resetting the helper, so the transaction runs on the one live handle that persistirCuotas and persistirPremuestreo write through. I will also make the quota helper's outer catch rethrow as a RuntimeException after logging. Today a failed quota insert is swallowed and the transaction still commits, leaving publications without their quotas. After this change the transaction rolls back. persistirPremuestreo keeps catching its own errors. I need to check every caller of the quota helper, because any that relied on it never throwing will now see the exception.

Tests should cover these cases. A null user type picks idrUsr, and a completion message with no dialog neither crashes nor skips terminarActualizacion. An IOException during registration leaves the reader closed and the connection released. Dropping an expired publication whose survey id repeats keeps tmps and tmps2 the same length and correctly paired. A forced quota insert failure leaves the caducity update and the quota rows uncommitted.